The card click handler holds its page model under the opaque name HomeViewModel011, which says nothing about what the model represents. Readers of the click path cannot tell which row it serves. The model type should carry a descriptive name so the code explains itself.

CardClickHandler is a one-argument Lambda. It keeps a page reference and, when invoked with ClickParams, builds a BizModel from component.item. Repeat clicks that share the "doubleCheck" key within 1000 ms are ignored, and the rest is handled by saleStatus. The referenced type is called HomeViewModel011, which is unclear. The click logic and the saleStatus handling suggest it models a flash-sale row, so I'm renaming the type to FlashSaleRowModel.

This is a rename only. I'm updating the import, the field, the local variable in invoke and the constructor parameter, and leaving the click behaviour untouched. The type itself and every other place that builds or imports it need the same rename. I still need to check those callers and any reflective or string-based references across the project. A test mainly needs to confirm the project still compiles and that a click still produces a BizModel from the page's item, with repeat clicks inside the 1000 ms window still throttled.